The category adapter on the home screen exposes a callback named "row view click", but it is actually forwarded to the inner rows as a long-press handler. HomeFragment uses it to start the delete animation on books in the "mine" category. The misleading name makes it easy to mistake the callback for an ordinary tap handler, or to wire it up wrongly. Rename the public setter and its backing callback to say long-click. Behaviour must stay the same: long-pressing one of the user's own books still starts the delete animation.

In BookCategoryAdapter, the callback field onRowViewClick has the type (BookRow, View) -> Unit. Its default is the no-op defaultRowViewClick, and it is set through setOnRowViewClick. When the adapter builds the nested rows adapter for a category, it passes onRowClick to setOnRowClick and onRowAction to setOnRowAction. It passes onRowViewClick to setOnRowLongClick. So the callback only ever fires on a long press. Its name says "view click", which hides that, and it reads as if it overlaps with onRowClick.

I'll rename the field to onRowLongClick, the default to defaultRowLongClick and the setter to setOnRowLongClick. That matches the inner adapter's setOnRowLongClick, so the same concept has one name at both levels. I'm renaming rather than keeping the old setter as a deprecated alias. The only caller I know of is HomeFragment, so an alias would keep the confusing name alive for no real benefit. The type and the wiring stay as they are: onRowClick and onRowAction keep their setters, and setCompact(true) and the restoration policy are untouched.

HomeFragment has to switch to setOnRowLongClick. Its lambda stays the same: if bookData.category is BookCategory.MINE, it calls showDeleteAnimation(view). I'll still search the project for any other use of setOnRowViewClick, since a missed one would break the build. A test should check that the callback passed to setOnRowLongClick reaches the nested adapter's long-click handler with the row and its view. It should also check that a plain tap still goes only to onRowClick.